The packet handler that uses dungeon unlock items is hard to read because two of its locals have names that say nothing. One boolean records whether the player's equipped core is the trtItemCore with damage value 4, but its name gives no clue what it means. The other local holds the metal chest tile that gets turned into a mob chest, and it is named with a single letter. Please give both names that say what they hold, so the unlock and consume logic can be followed at a glance. Behaviour must stay exactly the same.

When the handler runs, it reads the player's core with TT.getCore and sets flagd to true when that core is the trtItemCore with damage value 4. flagd then feeds two identical conditions, one in the key-chain branch and one in the held-item branch. The matching ItemUnlocks stack is consumed when message.data2 is not 1, or when flagd is set and TrivialThoughts.ran.nextInt(100) returns 0. The name flagd hides that this is a 1-in-100 consumption roll tied to one specific core. Later, in the data2 == 3 branch, the tile at the message coordinates is cast to TileEntityMetalChest and held in t. It is then passed to mobChest.setItem, and its items array is reset to a new array of size t.setSize() before the block is removed and the mob chest is spawned.

I only want to rename these, not restructure anything. I could pull the repeated condition into a helper, but the two call sites differ in what they remove: an NBT list entry or stack count in one, the current held item in the other. A helper would also go beyond what is being asked. So I rename flagd to vigorously, a name that reads as the state the core grants. I rename t to chest because that is what the object is. Every use of each variable changes with it, so no reference is left behind under the old name.

There are no real edge cases, since the logic is untouched. The conditions keep the same operators and the same nextInt(100) == 0 check, and the instanceof TileEntityDungeonChest test and the cast stay as they are. The one risk with a rename is shadowing. I need to make sure no other local or field called chest or vigorously is in scope in this handler. Nothing in these blocks suggests one, but I will still check the rest of the method. The same naming cleanup is going into other message classes, such as KeyAnger and NWModificationStation, and they do not depend on these locals.

Because nothing should behave differently, the main check is that the code compiles and each renamed variable keeps its old meaning. A quick manual run through should cover three paths: using an unlock from a key chain, using one held in hand with and without the damage-4 core, and opening a dungeon chest with data2 == 3. In each, the chest should still be cleared and spawned as a mob chest, and items should still be consumed as before.